In the wallpaper picker, the static row-click handler for records is called "openSettingPage", yet it does not open a settings page. It switches the parent's pager to page 5 or 6 and binds the tapped record there. Inside it, the parent is held in a local called "settingFragment" even though it is a VideoPagerFragment. These names mislead anyone tracing how a row tap opens a record. The names should describe what the code does, in line with the history list's record-opening path.

Right now openSettingPage checks the record's isSmall. A null value counts as false. For small records it moves the parent's AutoHeightViewPager to page 6 without animation, casts parentFragment to VideoPagerFragment, and binds the record on the BaseRecordFragment at index 6. If that fragment is null it returns early, after the page switch has already happened. All other records go to page 5 and are bound with true, 0 and an empty string. None of this is about settings. The local "settingFragment" also names the pager parent wrongly. In the small branch an inner "fragment" shadows the outer parameter, which makes the misleading names even harder to follow.

I'm renaming the method to openRecord. HistoryFragment.HistoryAdapter already uses that name for the equivalent action, so dispatch kinds 2 and 3 in ItemClickListener end up reading consistently. I considered renaming only the local, but the method name is the larger source of confusion. A new wrapper under the new name would just leave two entry points that do the same thing. The local becomes pagerFragment. I'm leaving the shadowing "fragment" alone to keep the change to names that are actually wrong. Behaviour stays the same: same page indices, same casts, same bindRecord arguments, same early return.

Other callers have to follow. ItemClickListener's kind-2 branch and its doc comment both name the method, so both need updating. Any other references should be found by searching for the old name. A test only needs to confirm that it compiles and that tapping a small or normal wallpaper row still lands on page 6 or 5 with the record bound.